On the browse-all-services screen there is no way to show "no category selected": the category selection call demands a category. It should accept none, clearing every highlight without asking for that category's services. Appending a page of services should also not fail when the list has no adapter.

Right now selectCategory walks the categories, which are the same ServiceCategory objects changed in place. It clears each selected flag, then marks the one whose name equals the given category's name and calls presenter?.categorySelected on it. Because the parameter is non-null, a caller that wants to reset to no selection cannot call it at all. I considered a separate clear method. Instead I make category nullable and guard the name match with a null check, so one path does the clearing. With null, every item ends up unselected and the presenter is not told. The view contract that declares selectCategory probably needs the same nullable type, and callers still need a look. Note that name itself is a nullable String. Two null names would still compare equal when a category is given, so that case stays as it is.

The page-append code calls addAll on smartRecyclerViewItems' adapter, and that adapter is probably a nullable property. I switch it to a safe call, so a missing adapter skips the append and notifyDataSetChanged still runs. addAll only appends and leaves notifying to the caller, which fits this block. A test should check three things: null leaves all categories unselected with no presenter call, a matching name selects exactly one item and calls the presenter once, and successive pages accumulate.